The dream-interpretation tests follow a customer up to the point where a consultant's reply arrives, and they stop there. The last part of the flow is not covered. Nothing checks that a customer can open the reply from their messages, rate it, and accept the offer to make the dream public. Nothing checks that the consultant can open the resulting evaluation from their own messages. A regression in rating, in publishing the dream, or in the consultant's view of the comment would go unnoticed. These paths need end-to-end coverage.

The existing tests in DreamJobsTest already have the pieces I need. `answeredDream` produces a dream order that a consultant has answered. `startAs` logs a user in and lands on IndexActiviy. `openMessage` taps a message of a given type for a service id. `Host.runUntilStarted`, `Host.run` and `Host.shownTexts` drive the Robolectric looper and read the visible text. The neighbouring test opens DreamDetailActivity3 from a reply and checks the text it shows. Nothing goes beyond reading the reply, so evaluation is untested from both the customer's side and the consultant's side.

For the customer side I'll write a static helper, `rateFromTheReply`. Other tests can then reuse the walk from the reply message to a submitted rating. It logs in as xiaoyu and opens the `Constant.messageDreamReplied` message. It waits for DreamDetailActivity3 and taps `evaluate_button`. Then it waits for EvaluateActivity, picks a star row, fills `content`, and submits with `right_button`. The star rows are `rank_ll1` to `rank_ll5`. I index them with a small array that has a placeholder at slot 0, so `stars` maps straight to the row. That means stars must stay within 1–5, which is fine for a test helper. The helper returns the activity so the caller can check that it finishes.

The five-star test should follow the dialogs the app shows after submitting. The latest dialog should be a ConfirmMessageDialog offering to make the dream public. I accept it with `ok_button` and then dismiss the follow-up dialog with its `button`. I'm assuming a second dialog appears. I'll confirm that against the activity code, because if it's absent, clicking a stale dialog would give a confusing failure. I assert the type of the first dialog with its string as the message, so a wrong dialog shows up clearly. After that, the test checks three things: the activity is finishing, `onServer(order).getCommentLevel()` is "5", and the service id appears in `getOpenDreamList(1, 50)`. Asking the server rather than the UI is what proves the rating and the publish actually reached it. A page of 50 should be enough for a test fixture. If the fixture data grows, the check could miss the dream, so I'll keep that in mind.

For the consultant side, driving the customer UI again would only repeat the first test. Instead I seed the comment directly. I build a ServiceComment with the service id, level 4, the content text and type "dream". I log in as xiaoyu through `webInterface.login` and submit it with `dreamEvaluate`. Then I start as zixun_lin and open the `Constant.messageDreamCommented` message. The test expects EvaluateDetailActivity and checks that the comment text is shown. This keeps the two tests independent, so a failure points to one side.

The new imports are ServiceComment, EvaluateActivity, EvaluateDetailActivity and ConfirmMessageDialog. I think no other file needs to change.